Scanning a QR code that reads just "SK-PROFILE:" or "SK-COUPON:", with nothing after the colon, crashes the scanner screen. Such a code should not throw. It should still open the profile or coupon screen, passing an empty value, so a malformed code does not take the app down.

Today, when the scanned text starts with "SK-PROFILE:" the code passes result.split(":")[1] as "id" to PersonalInformationActivity. The "SK-COUPON:" branch does the same for "no" with CouponInformationActivity. With a single argument, String.split drops trailing empty strings. A bare "SK-PROFILE:" therefore yields a one-element array, and index 1 throws. The existing comment even admits this. Because the prefix check already guarantees at least one colon, passing a limit of -1 keeps the trailing empty element. Index 1 then always exists and is an empty string for the bare case.

I prefer this over adding a length check or switching to substring after the prefix, because it keeps the current meaning: the value is still only the text between the first and second colons. I apply it to both branches and update the comment. A test should cover the bare prefixes giving empty extras, "SK-PROFILE:123" giving "123", and "SK-PROFILE:1:2" still giving "1". Whether the target activities cope with an empty id or no still needs a look.